The update callable still hands back an unclear placeholder object, `y_2.a`, as its "done" result for its two statement kinds. The rest of the data layer is moving to the standard Kotlin unit value. Coroutine or Room callers should get the real Kotlin `Unit` so that result checks behave the same across DAOs.

Today `call()` runs `runStatement()` for kinds 0 and 1 and returns `y_2.a` in both cases. `runStatement()` also seeds its local `unit` from `y_2.a`. The default branch builds a Bundle with "fatal" set to 1 and returns null. Its comment says it does not return the unit value, and I keep that null path as it is. The sibling `QueryCallable` and the fragments are moving from helper aliases to `kotlin.Unit`, `CollectionsKt`, `Reflection` and `Dispatchers`. I could leave `y_2.a` in place, but then this callable would return a different object from its sibling. I would rather use `Unit.INSTANCE` directly and update the comments to match.

`runStatement()` still declares `y_2` as its return type and as the type of `unit`. Before I rely on assigning `Unit.INSTANCE` there, I need to check that it is assignable to `y_2`, and I keep the `ak.y_2` import for that signature. A test should pin down three things: kinds 0 and 1 return exactly `Unit.INSTANCE`, any other kind still returns null, and that other kind's Bundle still carries "fatal" = 1.